The login cache cleaner writes to a storage helper other than the one the rest of the app uses for login data. So logging out may leave the token and user info in place. Clearing should blank those three keys in the shared preferences store that login actually reads from.

Right now clearLoginData blanks "login_user_info_current", "dbt_login_token" and "dbt_login_userInfo" through LocalStorage.getInstance().putString. The code that saves and reads these entries probably goes through SharedPreferencesUtil, so the cleaner would be writing to the wrong store if the two helpers are backed by different files. I still need to confirm where those keys are written. The fix is to switch the import and the three calls to SharedPreferencesUtil.getInstance().setString. I keep the same keys and the same empty-string values.

I keep the existing behaviour of overwriting with "" instead of deleting the keys. Anything that checks for an empty string would otherwise have to start handling a missing value. I should check that no other callers still depend on LocalStorage for these keys. A test should seed all three keys through SharedPreferencesUtil, call clearLoginData, and assert that each key then reads back as an empty string.